The delivery contract, model and presenter disagree on parameter names and order. For the same call they use names like barCode, cabinetId and boxId in one place and validateCode, cabinetCode, cellCode, pyNo, agingType or reason in another. Some comments describe a page size that is really an activity id. Anyone wiring up slave-list lookup or parcel returns can easily pass values in the wrong position. The three layers should agree on one clear set of names and one argument order.

Right now the presenter's getSlaveList takes cabinetCode, slaveCodes and activityId. The contract calls the same values cabinetId, slaveId and type. The model calls them agingType, cabinetType and pageSize, and its comment claims the page is always 1. The values simply pass through to getOccupiedSlaveList, where the constant 1 sits in the third slot and the last slot gets activityId. For returns, the presenter takes validateCode, cabinetCode, cellCode and passes them positionally into a model that names them pyNo, agingType, reason. So with three string parameters, a swapped argument compiles silently.

I'll settle on parcelCode, cellCode, cabinetCode for mtReturnParcel and cabinetCode, checkCellConfirm, activityId for getSlaveList across all three layers. I'll fix the doc comments and the misleading page comment at the same time. Reordering mtReturnParcel means cellCode now reaches the second slot of the API call and cabinetCode the third. I'm assuming that's what the endpoint expects, but it still needs a look. Every caller of the presenter's mtReturnParcel also has to be checked and swapped to the new order, since the compiler won't catch it. A test should pin the order in which the model forwards each value to the API.